The live module's database code no longer builds against the greenDAO API and DAO session used across the app. It still calls greenDAO through short, unclear names: single-letter query builder and condition classes, and methods like `cm`, `qO`, `aId`, `aIf`, `aIa` and `e`. It also uses an old listener package and a session field name that no longer match. Other modules are moving to the library's readable API at the same time. The live API should compile against it and keep exactly the same query, ordering, limit, delete and save behaviour for game infos, search modes and search languages.

Right now every query and delete in this class goes through `h.a(dao)` to get a builder. It then chains overloaded `a(...)`, `b(...)`, `qO(...)`, and ends with `aId().list()` for reads or `aIf().aIa()` for deletes. Saves go through `e(list)`. Conditions are typed as `org.greenrobot.greendao.c.j` and built with `cm(...)`. None of this resolves against the greenDAO API the rest of the project now targets, and the other modules being moved in step use the readable names. The `LiveCallback` import also points at a `listeners` package, and `getSearchModeDao` reads `daoSession.searchModeDao`. Both probably need to become `listener` and `liveSearchModeDao`, though I still need to check those against the session class.

The tricky part is that `a` is overloaded. With a condition it filters, and with a property it orders ascending. `b` with a property orders descending. So in `queryGameInfos` the tail `a(Id).b(IHotFlag)` means ascending by Id, then descending by hot flag. In `getHotSearchModes` the lone `a(UpdateTime)` is an ascending order, not a filter, while `getSearchHistory` uses `b(UpdateTime)`, which is descending. I map each call to `where`, `orderAsc`, `orderDesc`, `limit`, `build`, `buildDelete` and `executeDeleteWithoutDetachingEntities` by what it does. `e` becomes `insertOrReplaceInTx` and `cm` becomes `eq`.

I keep `QueryBuilder.internalCreate(dao)` rather than switching to the DAO's own builder method, and I keep the explicit `PropertyCondition(Id, ">?", 0)` rather than a `gt` helper. That mirrors the current calls one to one and leaves the generated SQL unchanged. For deletes I keep the variant that doesn't detach entities. Switching to a detaching or entity-based delete would change how the identity scope behaves, and that isn't what this work is about. The other modules touched alongside this one follow the same mapping, so the codebase stays consistent.

The conditions have to stay exact. `queryGameInfos` adds the hot-flag filter only when `hotFlag >= 0`, and calls `limit` only when `take > 0`, so a take of 0 or less means no limit at all. In the save path a negative `iGameSkip` marks the first page. For `GAME_SORT_TYPE_25` only rows with hot flag 1 are cleared, and for any other type every row is cleared. Then the entities are inserted or replaced. `getSearchHistory` passes `length` to `limit` unchanged, whatever its value. `deleteSearchLangs` and `querySearchLangs` filter on `GameId` only.

The javadoc here still talks about `qO`. Once the calls use `limit`, those comments should probably be reworded so they don't name a method that no longer appears. The `SearchSuggestPresenter` and other callers of `getSearchModeDao` still compile as long as the method name stays the same, which it does.

A test should pin down a few things. `queryGameInfos` should return rows with Id > 0, ordered by ascending Id and then descending hot flag, with the limit applied only for a positive take and the hot-flag filter only for a non-negative flag. A first-page save of type 25 should keep rows whose hot flag isn't 1, while other types wipe the table first. Saving a duplicate key should replace the row. Hot searches should come back as type 0 ordered by ascending update time and capped at 10. History should be type 1 for the given username, newest first, capped at `length`. Deleting search languages for one game should leave other games' rows alone.